The read-along tests, like the other parenting tests, run under a bare Application instead of the app's own application class. The test helper then wires up the HTTP and app-hook setup by hand, so the tests do not reflect real app startup. Every screen a test opens is also left alive after the test ends. Its pages stay registered on the shared event bus and can react to events posted by later tests, which makes results depend on test order. The tests should run in the real app, and every screen a test opens should be properly shut down when the test finishes.

Right now ReadAlongTest carries `@Config(application = Application.class)`, so Robolectric hands it a plain Application. The shared `Parents` helper makes up for that by calling `AppHook.init(app)` and `HttpRetrofitUtils.init()` in its constructor. The activities here are the ParentGuideActivity for the read-along, the EduAlternatelyDetailActivity for the task detail, and the BabyWorksActivity player it launches. Each is built with `Robolectric.buildActivity(...).setup().get()`, and nothing ever pauses, stops or destroys them. The tearDown only clears the ShadowAudioRecord source.

Two problems come from that. First, the plain Application skips whatever the app's own application class does at startup. The hand-wired initialisation in `Parents` is probably only a partial copy of it, so it can quietly drift from production. I want the tests to run in BabyApplication and let it do its own setup. That means dropping the `@Config` override here and in the sibling test classes, and taking the manual init calls out of `Parents`. I still need to check that the manifest or Robolectric config actually resolves to BabyApplication. Second, the greenrobot EventBus default instance outlives a single test. Pages that register on it in their lifecycle never unregister, because their activity is never destroyed. A later test that posts an EventMsg can then reach a stale screen from an earlier test.

I could add `.pause().stop().destroy()` calls to each test body by hand. That is easy to forget, and it breaks as soon as an assertion fails halfway through a test. The better fit is to let `Parents`, which every test already holds as `p`, keep track of controllers. `p.start(controller)` records the controller and returns `setup().get()`, and `p.close()` tears them all down. Calling `close()` from `@After` means cleanup runs even when a test fails. Controllers are stored newest first, so the works player is destroyed before the detail screen that launched it, which mirrors how a real back stack unwinds.

There are some edge cases to handle. A screen may finish itself during the test, for example after handing in recordings, so calling `pause()` on it again can throw. `close()` should swallow a RuntimeException per controller and move on to the rest. I should call `p.close()` before `ShadowAudioRecord.clearSource()`, so no screen is still alive and reading audio when its source vanishes. Every `setup().get()` in this class has to become `p.start(...)`, including the BabyWorksActivity built from `getNextStartedActivity()`. Otherwise that one leaks. TaskWorksTest and ParentingTabTest need the same treatment, and ParentingTabTest needs a new `@After` method because it has none today.

The existing tests should pin down that nothing behaves differently under the real application. The read-along still shows "1/2", scores every page, and combines the recordings into one work. The detail row still shows "2''", and the player still shows "小明" with one page. Beyond that, running the whole suite in any order should give the same results. That is the real sign that destroyed screens have left the event bus.